The story-ordering game cannot be reused as a part of a timed exam. The class is final, so no exam screen can build on it, and it has no way to be told a part's time limit in minutes or whether its round should start on its own. It also no longer compiles against the renamed helper classes. Exam screens need to subclass it and configure both settings, the same way the listening-stories game can.

OrderTheStoryGameView is a plain final class. It imports ClickTracker, GameTimings and ResourceKeysHolder from util, and those classes now live under other names: AnimationHelper in app.tutorial, GameDelays in helpers, and ResourceKeys in util. Rather than rename every call site in a long file, I'll import the new classes under the old names with import aliases, so the body stays untouched. updateSentenceText is marked override, but the base class probably no longer declares it. I need to check that, and if it is gone, make the method a plain function that keeps its current behaviour of refreshing the button texts and then calling playGameAudio.

For exam use I'll make the class open. I'll add a private time limit in minutes, defaulting to 0, and a private auto-start flag, defaulting to false, with protected setters so only subclasses can configure them. This mirrors what ListeningStoriesGameView gets, and GameBaseActivity already uses the same pair to start its round timer. Keeping the fields private and exposing only setters leaves the existing game unchanged by default, since a limit of 0 means no timer. Wiring them into the round flow is a separate step. A test should check that a subclass can set both values and that the plain game, with the defaults, behaves as before.